The counting-game button code and the sky world's egg-box code swap attachments in Spine slots by calling `setAttachment` directly with a slot name and an attachment name. The goal is one consistent call name, `setAnimation`, for changing what a Spine entity shows. The on-screen result must stay exactly the same: button press, idle and shape states, and the egg colour.

Right now the touch handler checks each of the 3×5 hit boxes named "bb_" plus a letter and a number. On a hit it puts the "press" attachment into the matching "b_" slot and records the column in `currentStates`. On release, every slot in a row goes back to "idle". If the row has a state, the first `currentStates[i]` slots then get the attachment named by `mWorld.displayShapes[i].getName()`. All of this goes through `setAttachment`.

I'm adding a two-string `setAnimation(slotName, attachmentName)` to `SpineAnimationEntity` that only forwards to `setAttachment`. Then I rename the call sites here and in `ShapeCountSkyWorld`'s egg setup. That keeps the behaviour identical. A boolean `setAnimation(String, boolean)` already exists for playing clips, so the new method has to be a separate overload, and callers must pass a String second argument to reach it. A test should check that after release the right number of slots show the shape attachment and the rest show "idle".